Loading a header from an ftp:// URL is unreliable. A port given in the URL (ftp://host:port/path) is silently dropped, so servers on non-standard ports cannot be reached. The first load can also fail or use an old connection. Both should work.

In the constructor, `load(ftpc.get(openFTPConnection(path)))` looks fine, but Java evaluates the receiver `ftpc` before the argument. `openFTPConnection` closes the current connection and assigns a fresh `FTPClient` to `ftpc`, so `get` runs on the previous value. That value is null on a first load and an already closed client afterwards. Moving the call into its own statement first, and only then calling `ftpc.get(p)`, makes `get` run on the new client. The second problem is that `openFTPConnection` cuts everything from the ':' out of the host, so the port is lost and the default port is always used.

Instead of parsing the port into an int, I keep the host string whole and pass "host:port" to `FTPClient`. I still need to check that `FTPClient` splits that form itself and falls back to the default port when there is no colon. A test should load from a URL with a port and from one without, and should load twice in a row to confirm each `get` uses the current connection.